TextPairBinding, like its sibling binding classes, implements an unclearly named interface `a_2` and does child lookups through `b_2.a`. Readers can't tell what contract it fulfils or what the lookup does. It should use the standard androidx view-binding types so its purpose is obvious, and its behaviour should stay the same.

Right now TextPairBinding implements `g2.a_2`. In bind it looks up firstText and secondText with `b_2.a(rootView, id)`. Each lookup is cast to TextView, and the `missingId` block is left at the first null. From how it is used, `a_2` is probably the ViewBinding contract and `b_2.a` probably does ViewBindings.findChildViewById. I'll still check that `a_2` declares nothing beyond getRoot and that `b_2.a` has no extra behaviour before I swap them.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement ViewBinding, and call `findChildViewById`. I won't add a local wrapper, because callers and tooling expect the standard type. The lookup order, the ids and the comment about TextPairAltBinding reusing an id stay as they are.

The sibling bindings need the same swap. After that, any remaining uses of `a_2` or `b_2` elsewhere need a look, and the viewbinding dependency must be on the classpath.

A test should check that bind returns both views when they are present. It should also check that when firstText is missing, the error reports the firstText id.